The player views name their search object inconsistently. HumanPlayerView calls its PlayerSearch `moveCache` and AiPlayerView calls its AlphaBetaSearch `searchCache`, yet neither is really a cache. Callers such as the game controller and the screens have to remember which name goes with which view. Both fields should share one name that says what the object actually is.

HumanPlayerView holds a PlayerSearch in a public final field called `moveCache`. It returns that field from pathSelector() and forwards dispose() to it. AiPlayerView does the same with an AlphaBetaSearch called `searchCache`. The two fields play the same role, since each is the SearchNode handed out by pathSelector(), but the names differ and both suggest caching. I'll rename both to `search`. A shared name reads more clearly than a type-specific one such as `playerSearch`, and it keeps the two views symmetric.

Because the fields are public, every reference has to move with them. GameController sets and clears `playerTwoActor.moveCache.session`, and there is a comment there that names the field. DuelScreen and SinglePlayerScreen call setDepth, setDelay and stop through `searchCache`, and the snapshot() wrap inside AiPlayerView uses it too. DuelScreen also reaches `playerTwo.searchNode`, which may be a third name for the same role and probably deserves a look. The change alters no behaviour, so compiling the project is the main check. A test could confirm that pathSelector() returns the same instance as `search` and that dispose() reaches it.